The QR code in the sign-up share dialog embeds an invite link whose cover parameter is the banner URL pasted in raw. When that banner URL has its own query string, the invite link parses wrongly and the cover breaks. The cover value needs to survive intact.

In SignUpActivity, the share dialog builds an invite URL by string concatenation and passes it to ZXingUtils.createQRImage. It passes user_id, courseid and cover, with cover taken straight from infoBean.getShearBanner(). That value is itself a URL. If it carries characters such as "&", "?", "=" or "#", the invite page sees it as extra parameters or a fragment, so it gets back a truncated cover. The fix is to percent-encode only that value before appending it.

I'll use android.net.Uri.encode with ":/" as allowed characters. That keeps the scheme and path readable in the QR payload while still escaping "&", "?", "=" and spaces. A full URLEncoder would also turn the slashes into escapes, which makes the payload longer and denser for no real gain. Uri.encode also handles UTF-8 without a checked exception.

The other values are ids and probably need no encoding. The cover passed to setShareCover stays raw, since it is used directly as an image. The invite page should already decode query values, but that still needs a check.

A test should build the link with a banner like "…/a.jpg?x=1&y=2". Parsing it should give back exactly that cover, with courseid and userid unchanged. A null banner also deserves a look: Uri.encode returns null for null input, and concatenating null gives the same "null" text as before.